On the complete-profile screen, the account holder's name, nickname, county and avatar are collected but never saved. Pressing save sends only the patient record, so whatever the user typed about themselves is lost. Saving should keep both: the user's details when they are all filled in, and a patient whose name, sex, birthday and avatar are all provided. After saving, the app should move on to the main screen.

Right now saveBaseInfo checks patientInfoComplete and, if it passes, calls mPresenter.addPatient(mPatientInfo). Otherwise it shows the "请完善患者信息" toast. mUserInfo is filled from the form but is never part of any call, and the class comment even says so. patientInfoComplete checks name, birthday and a non-zero sex, but not the avatar, so a patient can be added without a head picture even though the screen asks for one. I plan to save the user first: if userInfoComplete holds, call mPresenter.saveUserInfo(mUserInfo). Then shoeSaveMessage, the save-success callback, adds the patient when patientInfoComplete holds. Chaining the two calls, instead of firing both from the click handler, keeps them in order and means a single success path decides when to finish. If the user fields are incomplete, the handler falls back to the existing patient-only path, and then to the toast.

I also add a non-null getHead() to patientInfoComplete. I still need to confirm that userInfoComplete covers name, nickname, county and avatar, and that shoeSaveMessage really checks patientInfoComplete before calling addPatient. It must also not finish twice or leave the screen stuck when the patient part is incomplete. A test should fill in the user fields, the region chosen through LocationSetActivity, both avatars and the patient fields. It should then press tv_action and expect the screen to finish and start MainActivity, with both records saved on the backend.